On the topic detail screen, the "全部评论 (N)" header shows the wrong number after the comment list loads. A pull-to-refresh reloads only the first page, and the header then shows how many comments are on screen instead of how many the topic has. A topic with twelve comments ends up showing ten. The header should keep showing the topic's real total even when only one page is loaded.

In TopicDetailActivity, the callback that fills commentDetailsAdapter rewrites tv_allcomment whenever at least one comment is loaded. It uses commentDetailsAdapter.getData().size(), which is only the number of loaded rows. The comment there even says the server's commentCount is not used. Comments are paged, and a refresh loads the first page of ten, so any topic with more comments than one page shows a count that is too low. I'll take Math.max of the loaded size and topicBody.commentCount. Using commentCount alone would probably show a stale total when the user has just posted a comment and the list already holds more rows than the last fetched count. Taking the larger of the two covers both cases. The guard that skips the update when the list is empty stays as it is, and I'll reword the comment to match the new behaviour.

The test registers one user, posts twelve comments on topic 1, then opens the detail as a second user. It triggers autoRefresh on refreshLayout and checks that the header reads "全部评论 (12)". This pins down the case where the loaded page is smaller than the real count.